The domain record base classes still import AndroidBaseRecord, DBToolsContentValues and StatementWrapper from the old org.dalrevio.android.domain packages. The database library we build against publishes these classes under org.dbtools.android.domain. Every record class needs to resolve against that library so the domain module compiles.

This base record class for MissionaryProgressMissionary imports AndroidBaseRecord, DBToolsContentValues and StatementWrapper from org.dalrevio.android.domain. The same three imports appear in many other base records: LeaderReport, UserCalling, Organization, Calendar, QuarterlyReport and more. The library we build against probably publishes those classes under org.dbtools.android.domain. So the old imports are the cause of the problem.

The fix is to point the three imports at the matching org.dbtools.android.domain packages. The class names and the sub-package layout (database.contentvalues, database.statement) stay the same. I leave the class body and the MissionaryProgressMissionaryConst imports untouched. I'm not adding typealiases or a shim package, because that would keep the old name alive for no gain. I still need to search the whole project for any remaining org.dalrevio references, including files outside this set and any build or generator config. There is no behaviour to test, so the check is that the module compiles and the existing database tests pass.